BoundMapper's dispatch still has a kind 3 branch that calls a Stripe/Compose file-facade helper, ExpiryTextFieldKt.a, with a SoftwareKeyboardController and a KeyboardActionScope. That helper is library-internal and nothing in the app builds BoundMapper with that kind. The branch should go so the class covers only the app's own kinds and stops depending on library internals, in line with the other dispatch classes.

Today BoundMapper.invoke switches on _kind. Kind 3 casts receiver to SoftwareKeyboardController and p1 to KeyboardActionScope, then forwards to ExpiryTextFieldKt.a. That is a Stripe payment-sheet file-facade helper, not something the app calls. The class doc already explains that kinds 0, 1, 2 and 4 were library lambdas merged in and were dropped. Kind 3 is the same case that was missed, and it keeps the class coupled to Stripe UI and Compose internals for no app behaviour.

I remove the branch and the three imports it alone uses. MutableIntState is still imported and I keep it. I add a note to the class doc saying kind 3 was dropped for the same reason. I am removing the branch, not wrapping the call, because a kind the app never builds has no caller to keep working. The other dispatch classes get the same cleanup for their *Kt helper kinds: UnboundDispatchFunction, UnboundEventFunction, BoundEventFunction, ValueFunction1, TransformCallback and SwitchFunction2. Before removing anything I still need to search the project for any construction of BoundMapper with kind 3.

Once the branch is gone, a kind 3 call falls to whatever the when's else does, so that fallback needs a look. A test should pin down that kind 5 still runs the RemoteConfigHandler path unchanged.